The delete-account confirmation dialog in the account information screen gets its theme from a hard-coded numeric resource ID. That number can point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should reliably use its intended confirm-dialog theme.

In showDeleteConfirmDialog, ConfirmDialog is built with view.context and the literal 2132083018 as its theme. A literal resource ID is tied to one particular build of the resource table. Once styles are added or reordered, that value can stop matching the confirm-dialog style. The dialog then picks up some unrelated theme, or the theme lookup fails. The comment above the call already says the value is meant to be a dialog theme style, so the fix is to refer to the style by name through the generated R class.

I'll reference R.style.ConfirmDialogTheme and import com.pelnelia.saleapp.R, because the resources are generated in that package. I'll also check that a ConfirmDialogTheme style really exists in that module's resources, and define it if it doesn't. Otherwise the build breaks.

The listener wiring and the check that only shows the dialog while the activity is attached and not finishing stay as they are. A useful test would open the dialog and confirm that its context theme resolves to the ConfirmDialogTheme attributes.